On the projector remote, every button sends the same thing: whichever key is pressed, the command provider hands back the power-on command, so menu, volume, source, arrows and OK all just turn the projector on. The up arrow (key 16) is also wired like the down arrow, and keys 0 and 2 have no handling of their own. Each key should produce its own command: key 0 power on, key 2 the computer input, key 16 up, and an unknown key should still fall back to power on. Until then the remote is unusable apart from switching the projector on.

Today `getKeyMatchCmd` switches on the key and calls the matching builder, such as `getMenuCmd` or `getVolumeUpCmd`. It throws away the string the builder returns and breaks out of the switch. By the existing comment, each builder writes into a shared message array. The return after the switch then rebuilds that array as power on. So every key, known or not, ends up with the power-on command. The doc comment even says so: commands are only assembled and the result is always power on. Key 16 also calls `getDownCmd`, the same as key 18, so `getUpCmd` is never reached. Keys 0 and 2 are not in the switch at all.

The fix is to return each builder's result straight from its case. I prefer that to keeping the break-and-rebuild shape with a stored result, because every builder already returns the finished string. Returning right away also means nothing rebuilds the shared array afterwards. I add case 0 returning `getPowerOnCmd()` and case 2 returning `getComputerCmd()`. I still need to check that `getComputerCmd` exists on this class or its parent, and add it if it does not. Key 16 should return `getUpCmd()`. The default case keeps breaking to the trailing return, so an unknown key still gets power on. The doc comment needs to lose the "always power on" wording. Any caller that quietly relied on always getting power on should probably get a look too.

A test should check that each key from 0 to 19 returns the string its own builder produces. In particular, keys 16 and 18 must give different commands, key 2 must give the computer command, and both key 0 and an out-of-range key must give power on. It should also check that calling one key does not change what a later key returns, since the builders share state.